The booster service's accessor for the default acceleration mode is called getDefaultBoosterType, but it returns a BoosterMode2 and sits beside setBoosterMode and getBoosterMode. The inconsistent name is confusing at call sites. It should be renamed to match the "mode" vocabulary, with no change in behaviour.

The BoosterService2 interface exposes getDefaultBoosterType, which returns a BoosterMode2. BriroRexService implements it by converting BoostDataServer.DEFAULT_BOOST_MODE into a BoosterMode2. Its neighbours are setBoosterMode and getBoosterMode, and the doc comment on getBoosterMode points back to getDefaultBoosterType. In showVipOutdatedHint the name reads oddly: the code compares a "type" against BoosterMode2.SingleChannel and then passes it straight into setBoosterMode. I rename the method to getDefaultBoosterMode. Adding an alias would just keep two names alive for the same thing.

The rename has to reach the interface, the BriroRexService override, the getBoosterMode doc comment, and every caller: both calls in showVipOutdatedHint, the fallback in BoostPreCheckCollector, and the BoostScreensTest setup. The whole project still needs a search for any other implementers or callers, since any missed one fails to compile. Behaviour stays the same, so the existing tests only need to build against the new name.